The composable singletons class wraps several AttachmentActions blocks (lambda4, 5, 7, 8, 9, 10 and 11) by descriptive member names: alertContent, watermarkOffContent, alertLabelContent and so on. Those names no longer match how AttachmentActions identifies its instances, so these holders need to point at the right instances again. The AlertButtons holders, the keys and the tracked flags must stay as they are, so the alert, watermark, add, delete and retry content keeps rendering and recomposing as before.

Right now ComposableSingletons builds each c1.a_2 holder from a block, a tracked flag of false, and a fixed integer key. Seven of them take their block from AttachmentActions by a descriptive field name. Two others in the shown part take theirs from AlertButtons: lambda3 uses NO and lambda6 uses YES_DEFAULT. The AttachmentActions references are the ones that need to change. AttachmentActions probably exposes its instances as numbered variants, so each descriptive name has to be matched to the variant that holds the same behaviour.

The matching is not in sequence, so I take it one field at a time. alertContent, watermarkOffContent, alertLabelContent and watermarkForcedContent become VARIANT_8, VARIANT_9, VARIANT_10 and VARIANT_11. addButtonContent, deleteButtonContent and retryIconContent become VARIANT_3, VARIANT_5 and VARIANT_6. I could add descriptive aliases on AttachmentActions instead. However, the nearby holder classes reference the enum-style members directly, for example ButtonContentLambda.CANCEL/OK and ToolbarIconLambda.BACK_ICON. Referencing the variants directly matches that pattern and keeps one name per instance. The keys (-1547314475 and the rest) and the false flags must stay exactly the same. Compose uses the key to tell groups apart across recompositions, so changing it would change recomposition identity.

The biggest risk is a swapped mapping that still compiles, for example putting delete content where retry should be. How AttachmentActions dispatches on its variants still needs a check. A test should check two things for each of the seven holders. First, it wraps the intended AttachmentActions instance. Second, its key and tracked flag are unchanged. The test should also confirm the AlertButtons holders still refer to NO and YES_DEFAULT.